The login fragments switch screens by calling showFragmentWithType with bare numbers such as 4 and 6, and some comments speak of "screen 7". Nobody can tell which screen a number opens without digging into the activity. Each call should name its destination screen, so navigation is readable and a wrong target is harder to slip in.

In this fragment the back button calls showFragmentWithType(6), and after a successful registration it calls showFragmentWithType(4) once it has handed the user to the ScreenshotFragment found under the tag "screenShot". Other fragments use 1, 2, 3, 5 and 7 in the same way. Going by where each call sits, 6 is probably phone login, 4 the screenshot screen, 7 authentication, 5 the verify-code screen, and 1, 2 and 3 one-key register, normal login and account login. I still need to confirm each of these against the switch inside QyLoginActivity. The numbers stay the same, so behaviour does not change.

I'll define named int constants on QyLoginActivity, next to the method that reads them, and use them in every call site. I'm not switching to an enum, because that would change the method signature. Every fragment has to move together, and the "screen 7" comments in QyUserLoginFragment should be reworded to name the authentication screen. A test would assert that each constant keeps its old numeric value, so that every caller still opens the same screen as before.